Picking an audio or subtitle track while something other than the main feature is playing jumps playback straight into the main feature. The choice should simply be stored, and the main feature should restart with it only if it is already the current state.

Right now the selector calls changeState("MAIN_FEATURE") in three places: at the end of the initial audio logic, after the SCOM_TYPE_SET branch, and in the else branches of the track-change path. At these sites, a track choice made outside MAIN_FEATURE forces a state change into MAIN_FEATURE. Only some call sites check getStateName() first and call refreshState() instead. The cause is that "apply the new stream settings" and "go to the main feature" are tied together in one call.

I want one PlayerState method that refreshes only when the named state is current and otherwise does nothing. A null currentState should also be a no-op. I could instead copy the name check to each call site, but the site near the end of the initial logic has no check, and one shared rule is easier to keep consistent. Some remaining branches become no-ops, since they run only when the current state is not MAIN_FEATURE. That is intended. I still need to check that entering MAIN_FEATURE later picks up the stored selection. Tests should cover both cases: a track change from another state leaves the current state unchanged, and a track change during the main feature refreshes it.